The favorite podcasts screen wires its podcast list to an unclear indexed observer (`ScreenObserver(this, 23)`) through an oddly named `e` call. Screen logging goes through a string-join helper. Nobody can tell from the fragment what happens when podcasts arrive. The fragment should plainly show favorites when data comes in and log its screen view directly. Behaviour should stay the same.

Right now `onActivityCreated` subscribes to `mProfilePageViewModel.podcasts` through `e(this, ScreenObserver(this, 23))`. That is an opaque dispatcher picked by a magic number, so nothing in this fragment says the data ends up in `showFavorites`. `onResume` reloads podcast favorites and then logs through `StringJoinUtil.logScreen(MyTunerApp.instance, "FAVORITE_PODCASTS")`. The sibling favorites fragments have the same kind of indirection, and I'm reworking them along the same lines.

I'll use the standard `observe` with a lambda `Observer` that calls `showFavorites(it)`. That keeps the handling local instead of adding another indexed case to a shared dispatcher class. Screen logging becomes `MyTunerApp.logScreen("FAVORITE_PODCASTS")`, which I assume the application class provides; I still need to check that. I keep `this` as the lifecycle owner rather than switching to `viewLifecycleOwner`, so subscription lifetime doesn't change. The broadcast receiver setup is left alone. A test should check two things: a podcasts emission reaches `showFavorites`, and resume both reloads favorites and logs the "FAVORITE_PODCASTS" screen once.